When a web page hands the download bridge a data URL whose base64 payload can't be decoded, the download doesn't behave properly. The user should see the "Download failed" message, no partial or empty file should be left on storage, and later valid downloads should still work.

The page's script calls getBase64FromBlobData on WebViewPhotoManageScriptInterface, which is registered as "photoManager" and takes a data URL such as "data:image/png;base64,...". It then writes the decoded bytes out as an image. A truncated payload like "iVBOR" probably isn't handled as a failure today. The decode error is either thrown out of the bridge or slips past while a file is already created. I want decoding to happen first, so a bad payload never opens an output file. Any failure should post the tip_download_fail string as a toast. Catching the error around the whole write would still leave an empty file behind, so checking first is cleaner. I'll confirm where the decode and the file creation happen in the bridge before I change the order.

In WebActivityTest I'll feed the bridge the malformed URL first and idle the looper. Then I'll assert that ShadowToast's latest text equals tip_download_fail. After that, the existing valid PNG case runs in the same test. It pins down that the failure leaves no stray file and doesn't break the next download.